In the album preview, tapping the full-photo button on an already-selected picture should flip the "send full photo" flag on the picture being previewed, so its state stays in step with that picture. The selection itself must not change.

In the `btn_full_photo_select` branch, when `Bimp.tempSelectBitmap` already contains the current `ImageItem` from `mList`, the code finds the equal entry with `indexOf`, toggles `bSendFullPhoto` on that entry, and sets the button background from it. Because the lookup goes by `equals`, the entry it changes can be a different object from the one in `mList`. If so, the item being previewed keeps its old flag. The preview probably reads the button state from the `mList` item when the page changes, so the shown state can drift from what the user just tapped.

I plan to toggle and read the flag directly on `imageItem`, the `mList` element, and drop the lookup. Selection membership stays as it is. I still need to check how entries get into `tempSelectBitmap`. If they are separate copies, the entry that is actually sent would no longer get the flag. A test should toggle a selected item and check its flag and the button background. It should also check which object, the list item or the selection entry, ends up carrying the flag when the image is sent.